The remote feature's lens adapter observer reads its value from `LensAdapter` while every other video setting in this block comes from `VideoSettings`. The selected lens adapter should come from `VideoSettings` like the other settings, so remote clients see the same value the app's settings use.

Right now `MainFragmentObserver` wires a list of observers to `RemoteFeature` handlers. Gamma, hue, shadows, highlights and timelapse all come from `VideoSettings`. The lens adapter is the exception: it comes from `LensAdapter.selectedAdapter()`. That probably means the selection lives in two places. I think the selected adapter is moving into `VideoSettings` in the other files being changed alongside this one, so this observer has to follow or it breaks. Keeping `LensAdapter.selectedAdapter()` around as a forwarding alias is an option, but it would keep two entry points to the same state. Pointing the observer straight at `VideoSettings.selectedAdapter()` keeps this block uniform.

I still need to check that `VideoSettings.selectedAdapter()` returns the same observable type that `RemoteFeature.onLensAdapterChanged` expects. I also need to find any other callers of `LensAdapter.selectedAdapter()` and update them. A test should confirm that changing the selected adapter through `VideoSettings` triggers `onLensAdapterChanged` while the owner is active.